In the alarms screen, after a pull to refresh reloads the first page of fifty alarm events, scrolling to the bottom no longer loads the next page. Users only see the first fifty alarms until they leave and reopen the screen. Infinite scrolling should keep working after a refresh, as it does on first open.

In AlarmEventTabFragment, the refresh handler resets mOnScrollListener, clears the list and indices via resetListAndIndices, and calls fetchAlarmEventList again. It never turns isPaginationRequired back on. That flag is probably cleared somewhere during normal operation, perhaps when a page comes back short or when a load starts. After a refresh it stays off, so the scroll listener never asks for page 2. The simplest fix is to set isPaginationRequired = true in the refresh path alongside the other resets. That way a refresh puts pagination back into the state it has on a fresh open. Where the flag gets cleared, and whether setting it just after starting the fetch races with that, still needs a look. I'd rather restore the flag than rework the listener.

For the test, I'm extending the existing paging test in AlarmsDealerTest. It raises fifty alarms and checks that scrolling grows the list to 57 unique ids. After that it should scroll to the top and call onRefresh on the tab fragment, which it gets through FragmentManager.findFragment from the RecyclerView. Then it waits for the count to return to 50, scrolls to the end again and expects 57 once more. The rename should say the test also covers paging after a pull to refresh.